On the article list, a "load more" that fails because there is no network should not lose a page. Today, once the next page has been requested and failed, pulling up again after the connection returns may not fetch that same page. The user should see the "网络不可用" toast, the pull indicator should stop, and the next pull should ask for the same page again. The test should cover this.

The existing test loads the first 25 articles and then scrolls to item 24 and pulls to load the following page. It never checks what happens when that pull fails. My guess is that the list's paging state moves forward when a request starts, not when it succeeds. If so, a failed load-more quietly skips a page. Whether that is true needs a look at the loading code. So the test will add a failed attempt right before the existing successful one. If the page number leaks, the steps that follow will see the wrong data.

To go offline I use Robolectric's shadow of ConnectivityManager. I save the current NetworkInfo, set the active network to null, and send CONNECTIVITY_ACTION, because the app probably tracks network state through that broadcast and not by querying each time. Then I select item 24, idle, drag the pull view up, and wait for two things: the "网络不可用" toast, and isRefreshing being false. Waiting on both matters, because a failure that leaves the spinner running is its own bug. Afterwards I restore the saved NetworkInfo and broadcast again, so the existing load-more steps run online. Those steps then check that the page fetched is the one that failed before.